The map screens rely on bare numeric literals: a hard-coded fallback zoom level and child view ids parsed from strings like "2" to find the location, zoom and navigation controls inside the MapView. These should become named, shared values so intent is clear and behaviour stays consistent.

When the user's location is unavailable, MapsFragment moves the camera to KOSICE_LOCATION at zoom 12f. It finds the MapView's internal controls with Integer.parseInt("2"), ("1") and ("4"). Parsing a literal string to get a constant int is roundabout, and the numbers say nothing about which control they refer to. I want named constants for the location, zoom and navigation control ids that keep exactly those values, so the lookups and the RelativeLayout casts that follow behave as before. The same cleanup is happening elsewhere: the adapter's title view type, the cached ticket id and the camera permission request code.

The zoom needs care. ActiveServiceDetailFragment falls back to the same point at 10F, and its comment still says zoom 10, while this file uses 12f. If both use one shared constant, at least one screen's zoom changes. I need to decide which value is intended and update that comment. A test should check that the three controls are still found by their ids and that the fallback camera uses the agreed zoom.